The md5 hex digest drops the leading zero of any byte below 0x10, so hashes come out too short and do not match standard MD5 strings. Also, when a request returns a non-200 status, its HTTP connection is not released. Both should be fixed.

Right now md5 builds the digest string with Integer.toHexString(0xFF & r[i]). That yields a single character for byte values under 0x10, so a 16-byte digest can come out shorter than 32 characters. The result then won't match what a server or any other tool computes for the same input. The md5 of "a" starts with 0c, so it is a good check. Formatting each byte with "%02x" always gives two lowercase digits. That keeps the existing lowercase output and avoids padding by hand. A test should assert the full known digest of "a".

Separately, both request paths that check statusCode throw XMLOnlineException carrying just the code on a non-200 response, without calling releaseConnection on postMethod. That probably leaves the connection held. I'll release it right before the throw in both places. The IOException path probably needs a look too.